On the deals list, pulling down to refresh or starting a keyword search while a page is still loading can leave the list wrong. The late reply replaces the refreshed list, or it fills the cleared list under the new keyword. A refresh or a search should not start until the pending load has come back, so the list always matches what the user asked for.

The scroll listener starts a refresh at firstItem == 0 whenever isDownLoading and isUpdatingData are 0. It ignores isGetting, which I take to mark a fetch still in flight. The reply to that fetch then probably overwrites the refreshed data. serchByEdit has a related problem: it sets isSerch = 1 first thing, before the empty-keyword check and the other early returns. The flag can therefore stay set even when no search runs. If a fetch is still out, its reply lands in the list that the search has just cleared.

I'll add isGetting == 0 to the refresh condition. In serchByEdit, after the existing guards, I'll return with the "正在努力加载数据" toast while isGetting == 1, and only then set isSerch. I'm choosing to refuse rather than cancel the request, because cancelling would need hooks into the fetch code. RecommendActivity has the same flow and needs the same change. A test should cover two cases. With isGetting at 1, neither a refresh nor a search should start, and isSerch should stay unchanged. An empty keyword should also leave isSerch unchanged.